The compiled selection objects for our queries and fragments, including the MyHome fields, still build their scalar field types on the old scalar references (StringType, IntType, IdType). In places they also use other outdated forms, such as the CompiledGraphQL wrapper helpers, InlineFragment builders and missing imports. These no longer match the Apollo API we build against, so the selection code doesn't line up with the current library. Move every selection definition to the current Apollo scalar types and builder style. Nullability and list shapes must stay exactly as they are today, because cache normalization and response parsing depend on them.

In this file, MyHomeFields fills several selection lists from its init block. These are the condition fragment, three measurement fragments (land, living and supplemental area), the Money fragment for monthlyFee, the tenure fields and the top-level myHomeFields. Each list starts with a non-null `__typename` built on StringType.type. Tenure's `name` also uses StringType, and `constructionYear` uses IntType.type with no notNull. Custom types like TenureEnum.type, MyHomeFollowedHomeConditionType and MyHomeMeasurementOperation are already referenced directly and don't need to change.

The problem is that StringType, IntType and IdType are not the scalar names the current Apollo API exposes. The library provides GraphQLString, GraphQLInt and GraphQLID, each with a `.type`. The fix is a straight rename of the scalar reference. The wrapping calls (`.notNull()`, `.list()`) stay in the same order, so every field keeps its current nullability. I could add local aliases named StringType and IntType to keep the diff small, but that would hide the real types and leave a shim that drifts over time. Using the library names directly is clearer and matches what other callers will expect.

I need to be careful with optional fields. `constructionYear` must stay nullable, since the comment says only `condition` is non-null. In other files, the `years` chain notNull().list().notNull() must keep that exact order. Where a file uses the CompiledGraphQL._notNull/_list_2 helpers, I'll rewrite it to the extension-function chain and check that the inner and outer nullability still match. InlineFragment.FragmentBuilder becomes CompiledFragment.Builder with the same type condition and possible types. Several files reference CompiledSelection or CompiledFragment without importing them, and some now need the `list`/`notNull` imports, so those have to be added. Other generated selection files across the project probably still use the old names and will need the same sweep. A full compile will show any that I miss.

For tests, I want a check that the built selections keep their exact shapes. `__typename`, `condition`, tenure `name` and `symbol` should be non-null. `constructionYear` and the area fields should stay nullable. List wrappers like `years` and `normalizedAddresses` should stay non-null lists of non-null items. The simplest approach is to compare field names and rendered types before and after the migration, and to run a normalized-cache round trip on a MyHome response to confirm parsing still works.